Binding and changing an Alipay account go through methods named submitWithdraw and submitTransfer in the presenter, and uploadFile and uploadImage in the model and API client. None of them withdraw, transfer or upload anything: one binds a new Alipay account, the other updates an existing one. The Chinese comments in the API client say so, but the names mislead anyone reading the call chain from the bind screen. The names should describe what each call does, from the activity down to the service, with no change in behaviour.

Right now the bind screen calls submitTransfer when the session user already has an ali_pay_no, and submitWithdraw when they don't. Both presenter methods post CODE_FIRST and build a RequestBean from real name, account and code. Both serialize it with Gson into a JSON RequestBody. submitWithdraw then sends it through model.uploadFile, and submitTransfer sends it through model.uploadImage. In ApiClient, uploadFile calls the service's bindAliPay and uploadImage calls updateAliPay. So the naming is wrong at every layer above the service, and the comments in the presenter and in RequestBodyModel repeat those misleading names. The root cause is probably that generic names were kept after the endpoints were repurposed.

I'm renaming along the existing mapping, not inventing new names. The service already calls these operations bindAliPay and updateAliPay, so I reuse them all the way up: UploadApi methods, RequestBodyModel overrides, ApiClient statics, and the two presenter methods. I could instead merge the two presenter methods, since they build identical bodies. That would change structure, though, and this is meant to be a pure rename, so both stay. I'll keep the note that the body is built the same way in both places, pointing it at updateAliPay. I'll also reword the uploadFile-versus-uploadImage comments.

The risk is crossing the pairs. The no-account path must still reach the service's bindAliPay, and the existing-account path must reach updateAliPay. BindZFBActivity's branch must be updated with the new names. Any other implementer or caller of UploadApi, or of ApiClient's old names, still needs a look so nothing fails to compile. A test should check that each presenter method hits the matching model method with a body holding the given fields.